Coroutines launched from a remembered composition scope keep running after the composable that owns them leaves the screen or is never committed. Work started there should stop when its owner goes away, so it cannot leak, act on a dead UI, or pile up.

Today CoroutineScopeHolder only wraps a CoroutineScope and is what rememberCoroutineScope keeps in the slot table. Nothing ties that scope's lifetime to the composition. When the holder is forgotten, or remembered during a composition that gets abandoned, its scope stays active and its jobs carry on. Compose already sends lifecycle callbacks to remembered values that implement RememberObserver. So the cleanest fix is to make the holder implement that interface and call scope.cancel() in both onForgotten and onAbandoned. onRemembered needs nothing.

The alternative is for callers to wrap the scope in a DisposableEffect. That spreads the cleanup across call sites and misses the abandoned case. cancel() needs the kotlinx.coroutines import. It throws if the scope has no Job, so I probably need to check that whatever builds the holder passes a context that includes one. A test should check that a launched job is cancelled once the composable leaves the composition, and also when the composition is abandoned.